The invoice list screen (InvoiceListActivity) has no ARouter route, so other screens cannot open it by path the way they open other pages. It should be reachable through the router at "/invoice/list/pager", in line with the app's other route paths.

InvoiceListActivity is a pull-to-refresh list built on BaseRefreshActivity with an InvoiceListModel. It carries no @Route annotation, so ARouter has no entry for it, and any navigation by path can't reach it. I'm going through every screen to give each a route and to rename the existing ones into a grouped scheme such as "/home/...", "/me/..." and "/order/...". The invoice detail screen is getting "/invoice/detail/pager", so "/invoice/list/pager" fits next to it under the same group. The fix is to annotate the class and import com.alibaba.android.arouter.facade.annotation.Route. The class body stays the same.

Some existing paths are being renamed, for example "/car/pager" becomes "/home/car/pager". So any ARouter.build call that still uses an old string will fail at runtime, and those callers probably need updating. A test should check that navigating to "/invoice/list/pager" resolves to InvoiceListActivity. It should also check that every route path is unique.